The request context has no way to record which distributed (TCC) transaction, or which branch of it, a request belongs to. Without that, the new distributed-transaction layer cannot tell across calls which global transaction and branch the work is part of. Requests should carry both, with null meaning none.

Today RequestContext holds per-request state such as lang, debugInfo and tenantId, plus a transient audit, and it implements Serializable. The new kdtx common layer needs to know which global transaction the current request runs in, and which branch it is executing. The test sets this in setUp by calling RequestContext.create() followed by setTccTransactionId. I will add two plain String fields, tccTransactionId and tccBranchId, with getters and setters, and document null as "not in a transaction" or "not in a branch".

I am keeping them as ordinary non-transient fields, unlike audit, so that they probably travel with the context wherever it is serialized to another service. I am not using a separate thread-local holder, because RequestContext is already the per-request carrier. Whatever copies or propagates contexts across calls still needs a look, in case it copies field by field. A test should confirm that both ids survive a set/get and default to null on a fresh context.